The paged reader view no longer builds against the current reader types. It refers to a config field named wrapByAspect, which the reader config does not have. It also reads zoom and focus fields from the saved reading position that do not exist there, and it uses several type names that do not resolve. The view should compile again while keeping its behaviour. Paged mode must still force the vertical webtoon strip off and the webtoon scale to 1. Restoring a saved position must still bring back a page's zoom and focus point.

In applyConfig the view copies the incoming config with wrapByAspect = false and webtoonScale = 1f. The Kotlin copy helper for ReaderUiConfig has no such parameter. The flag that selects the webtoon strip is vertical, so the copy should clear vertical, and the comment should say it turns off the vertical strip. The restore path also has a problem. After scrollToPositionWithOffset it reads position.focus and position.zoom, but the position type probably names these sourcePoint and pageZoom. I keep the 1.01 threshold and the null check as they are. That way a zoom close to 1 still posts no PositionRunnable, and neither does a missing focus point.

Several names used in this file probably resolve nowhere: ReadingPosition, PositionRunnable and the type behind pagerMode. I would rather not rename every use through the view, so I alias the existing ViewerAnchor, SmoothScrollTask and PagerSnapHelper in the imports, as is already done for TapZoneRules. The second scroll listener is built as TaggedHandler(this, 0). The first one already uses ScrollListener(this, 1), so I build both from ScrollListener, each with its own tag. I still need to check that ScrollListener handles tag 0 the way the old handler was meant to.

A test should cover three things. A config passed in with vertical true and a scale other than 1 ends up with vertical false and scale 1. Restoring a position with pageZoom above 1.01 and a source point posts a focus restore. A zoom of 1, or a missing point, posts nothing.